Our data binding classes take their click callback class from a bare top-level `callback` package, and at least one takes it from a similarly named `callbacks` package. That is inconsistent and sits outside the app's own namespace. Every binding in `com.zenvetia.bbs.databinding` should use one click callback type from the app's own package. Clicks must reach each binding's `_internalCallbackOnClick` with the same source id as now.

Right now `ViewPostFocusBindingImpl` implements `ClickCallback.Listener` from `callback`. In its constructor it creates `mCallback25 = new ClickCallback(this, 1)`. Taps then come back through `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. That method returns early when the PatchProxy hook reports the call as supported, and does not check the id because the layout has only one callback. The sibling bindings do the same thing: share item, my-ask item, lottery button, toolbar, score goods, home label, money level. `FragmentHomeFreeCourseBbsBindingImpl` is the odd one, importing from `callbacks` instead. Having two look-alike packages outside our namespace makes it unclear which class is meant, so I want one shared type, `CallbackListener` in `com.zenvetia.bbs.generated.callback`, with a nested `CallbackInterface`.

I am keeping the shape of the API the same. The constructor still takes the listener and an int source id. The interface method is still `_internalCallbackOnClick(int, View)`. That way each binding only changes its import, its `implements` clause, the `@Override` comment and the one construction line. The click bodies, the id of 1 and the `invalidateAll()` call are untouched. Every binding that uses the old type has to move together, including files I am not editing in this pass, so I still need to search for any remaining `ClickCallback` references. A test should bind a layout, perform a click on the bound view, and check that the handler (for example the view model call) runs once with source id 1.